The order-pool code no longer builds against the current APIs. Screens call `OrdersPoolLoader.isDisabled()` with no reason to ask whether the hot pool is blocked, and the loader still uses older names for settings, parsing, distance fields and the auto-inspection check. Separately, there is no shared source for the pre-order pool. Pre-orders are fetched for a time window, and that fetch needs the same block handling as the hot pool: closed shift, low AP rating, no coordinates, and auto-inspection. The loader should build again, and pre-orders should be loaded, cached and reported to listeners reliably.

Right now `OrdersPoolLoader` imports `WorkStatusManager.HashState.CurrentSession`, treats `isAutoInspectionNeeded` as a property, and calls `PoolPriceSettings.instance`. It parses with a single-argument `ResponseParser.parseOrders(response)` and writes cached distances into `order.distance`. Callers have already moved on. `OpenOrdersLoader` now calls `PoolPriceSettings.updateFromResponse` directly, parses with `ResponseParser.parseOrders(response, false)`, and writes `distanceToAIn`. `PoolILSOrdersPresenter` asks `OrdersPoolLoader.isDisabled()` without an argument and sorts on `distanceToAIn`. So the fix here is to align this object with those APIs, not to redesign it.

For the session hash I alias `HashState` as `CurrentSession` and call `isAutoInspectionNeeded()` as a function, both in `isDisabled(reason)` and in `onHashChanged`. The listener registration in `init` uses the same alias. I add a no-argument `isDisabled()` that is true when any `IlsDisableReason` holds, which is the question the presenter is actually asking. I also keep an `instance` getter that returns the object itself, the same as `OpenOrdersLoader` does, so older `.instance` call sites still compile while they are migrated.

The pending-orders flag now reads the `frmLgst` property. Elsewhere the code is mixed: `ILSOrdersPresenter` reads `isFrmLgst` and still writes `order.distance`. That needs a look so the model is used the same way everywhere.

The pre-order pool needs its own object, `OrdersPoolLoader2`. Adding it to the existing loader does not fit. The ILS loader decides cache reuse by two hashes and a 60 000 ms window. Pre-orders are keyed by a requested time range, so the new loader stores `lastRange` and `lastLoadTimeMillis`. `isCachedRange` counts as a hit only when both range ends are within one minute of the last ones and the last load is under 19 s old. `invalidateCache` sets the time to -1, so the age check fails.

`loadPreOrders` checks for a block before making any request, first NO_COORDINATES and then auto-inspection. It rounds the range to second 0 and second 59. This changes the caller's `Calendar` objects, which is worth noting for callers. An `AtomicBoolean` lets only one request run at a time, and a second call made meanwhile that needs the network returns without notifying anyone. On success it saves the range before parsing, applies any known distances, and swaps the contents of the synchronized list under its lock. It then sets `amcEnabled` from `amc == 1` and delivers a snapshot.

An empty result becomes a block instead of an empty list when one of the two checks below holds. A closed shift is checked first, and only when the `disablePoolOnClosedShift` setting is on. The low AP rating is checked second. A failed request reports `onBlockCleared`. Status changes report `onLoadStopped`, and only on entering or leaving NO_COORDINATES, on entering SHIFT_CLOSED, or on leaving SHIFT_CLOSED for a selection status. `onOrdersUpdated` skips the notification entirely when the distance cache is empty.

Tests should pin down the cache boundaries. Ends 59 s apart with a fresh load should hit; ends a minute or more apart should miss; a load 19 s or older should miss; and a check right after `invalidateCache` should miss. They should cover which block wins for an empty result, and that a block set before any request stops the network call. They should check that distances are present on the first delivery and that the no-argument `isDisabled()` is true when any single reason holds. Finally, the status-transition matrix should be exercised so that changes outside those cases stay silent.